The appeal chat adapter still imports its base-URL config and image loader from an old external SDK package, while the rest of the adapters, fragments and activities are moving to the project's own core networking and image classes. This leaves the build depending on a stale library, and it risks chat pictures using a different base URL from everything else. The chat should build against the project's own core and keep resolving picture paths the same way.

Today ZB_AppealChatAdapter imports SdkConfig and ImageLoader from sdk.core.common. When it builds the picture list for a message, it loops over datas[position].img and sets each ZbUserAppealChatImgDTO's content to SdkConfig.getBaseUrl() plus the stored path. It does this in two branches, one with isLeft false and one with isLeft true. Other files are switching to com.yj.zbsdk.core.net.ApiUrls and com.yj.zbsdk.core.image.ImageLoader, for example the QR-code fragment and the reject-details activity. If this adapter keeps the old imports it still depends on the external package, and its URLs could drift from everyone else's.

I change the imports and replace both getBaseUrl calls with ApiUrls.getBaseUrl(). I don't add a local prefix helper. The project already has one base-URL source, so a second one would only invite the same drift again. Both branches have to change together, or left and right pictures would resolve differently. I still need to check how this file calls ImageLoader, since the fragment's calls go from displayImage to load on the new loader. A test should pin that a stored path such as "a.png" becomes ApiUrls.getBaseUrl() + "a.png" for both left and right messages.